The QR code helper and the payment dialog that uses it are hard to read because of their local names. In the logo-scaling helper, the parameters are called newWidth/newHeight, which suggests they are the logo's target size, when they are really the QR code's dimensions. The logo is then limited to a fifth of those dimensions. The encoding code uses vague names like hashtable and bm. The dialog's constructor calls an Activity "context", and its payment token is held in "src". Please make the names say what the values are, with no change in behaviour, so future edits are less error-prone.

Right now scaleBitmap takes newWidth and newHeight and divides each by 5 to get scaleW and scaleH. It then scales the logo uniformly by the smaller of scaleW/originWidth and scaleH/originHeight. The doc comment above it already describes this correctly: a 240x240 target gives a 48 px box, and a 100x50 logo scales to 48x24. The names fight that description, though. The parameters are the QR code's size, not the logo's new size, and scaleW/scaleH are pixel bounds, not scale factors. I'll rename them to codeWidth/codeHeight and maxLogoWidth/maxLogoHeight. The arithmetic and the Math.min choice stay exactly as they are, so the result is unchanged.

In createQrCode, the Hashtable of encoder settings is called hashtable, which only names its type. In ZXing terms these are hints, so I'll call it that. The BitMatrix returned by QRCodeWriter.encode is bm, and I'll rename it bitMatrix. That rename has to reach every use: the transparent-logo-pixel branch, the plain black/white branch, and the comment explaining that the matrix is exactly width x height. If I miss the comment, it will point at a name that no longer exists. The hint values stay the same: utf-8, error correction H, and margin 1. The loop that composites the logo at offsetX/offsetY is also untouched.

In the dialog, the constructor parameter is an Activity but is named context, so the name doesn't match its type. It also sits next to a separate initView(Context) and an activity field. I'll rename it activity and keep the this.activity assignment explicit. The signed string is a token, and the URL already labels it with token=, so src becomes token. The temporary Bitmap only exists to be passed to setImageBitmap, so I'll pass the createQrCode result straight in. That makes the android.graphics.Bitmap import unused in the dialog, and it should go. I chose to inline rather than rename the local because the variable adds nothing. The call still passes 240, 240 and a null logo.

No behaviour should change, so the tests here are about regressions. A test should pin down the scaling rule the comment documents: for a 240x240 code, a 100x50 logo comes out 48x24. It should also check that a null origin still returns null. For the dialog, a check that the generated image is 240x240 for a given URL is enough. I'll probably still grep for other callers of these renamed locals, although being local, they shouldn't have any.